The meter presenter depends on RxJava internals. It stores its meter-type and AFR sensor subscriptions as the library's internal LambdaObserver type, casts the result of subscribe to that type, and releases them through the internal DisposableHelper. Those classes are not public API and can change or break between RxJava releases without notice. I want the presenter to rely only on RxJava's public contract while keeping the same behaviour: both view-scoped subscriptions are created when a view is bound and are released before the view is detached.

Right now MeterPresenter declares afrSubscription and meterTypeSubscription as LambdaObserver. When the view is bound, it subscribes the meter-type stream and afrDataInterpreter.events on mainScheduler, each with a MeterEventHandler, and casts the Disposable returned by subscribe down to LambdaObserver. detachView reads each field, checks it for null, and passes it to DisposableHelper.dispose before calling super.detachView. The only reason the code touches io.reactivex.internal is the narrow field type and the static helper. Nothing here needs anything from LambdaObserver beyond disposal. subscribe with a consumer already returns Disposable, so the cast is a hidden dependency on how the library implements things and adds no value.

My fix is to type both fields as Disposable, store what subscribe returns without a cast, and call dispose() on each in detachView. I prefer this to wrapping the two in a CompositeDisposable, even though appSubscription shows the class already holds a plain Disposable. A composite would change the lifecycle shape more than needed, and it would have to be re-created on every bind. With the two separate fields, the existing null checks and the release order stay the same. Both internal imports can then go. Disposable is already imported, so nothing new is needed.

Edge cases: detachView can run before any bind, so the null checks stay. Calling dispose on an already-disposed Disposable is a no-op, which keeps a repeated detach harmless. The fields are public, so other code may read them as LambdaObserver, and I still need to search for that. A test should bind a view, detach it, and assert that both subscriptions report isDisposed. It should also check that events sent on either stream after detach no longer reach the handlers, and that detaching without a prior bind does not throw.